In the history list, a tagged sheet can show its tag name invisibly when the tag has no colour (RGB -1) and the row was earlier used for an untagged sheet. Recycled rows leave the text transparent. The tag name should always be readable in the normal text colour.

Right now, when a marker is found, the adapter sets the name on tv_tag. It restyles the view only if markerBean.getRGB() is not -1, in which case it gets a stroked GradientDrawable and white text. When there is no marker, setViewTransparent clears the tag, and probably makes its text transparent too. Rows get recycled. So if a row first held an untagged sheet and then gets a tag whose RGB is -1, it keeps that transparent text colour and the name cannot be seen.

The fix is an else branch that sets the text colour to base_slh_text_normal through ResourceUtils.getColor. The background stays as it is, which matches the current intent for -1. I update the comment to match. A test should search for an untagged check sheet and then a tagged sheet that reuses the row, with a marker whose rgb is empty. It should assert that the tag text colour is not Color.TRANSPARENT.